The subclasses of AbsValuesSetFilter and the other filter base classes pass their constructor arguments by inconsistent names. The same parameters appear as constructor, createChild, selfCreator, humanName, name or id. This makes the filters hard to read and easy to wire wrongly. All call sites should use one agreed set of parameter names.

BusServiceFilter hands its three value sets to AbsValuesSetFilter as chosenValues, availableValues and excludedValues. It passes its own constructor reference as constructor and its label "Services" as humanName. Other subclasses call the same base with createChild/name, copyFct/debugTag or copyDelegate/tag. The naming has drifted across the hierarchy. The base is being standardised on underscore-prefixed value parameters (_chosenValues, _availableValues, _excludedValues) plus selfCreator and filterName. The underscore probably keeps the constructor parameters apart from same-named properties in the base. I prefer renaming to match over adding aliases or overloads, because aliases would keep the drift alive.

For BusServiceFilter the job is only to rename named arguments. The values passed, including ::BusServiceFilter and "Services", stay the same. The train filters still use copyFct, copyDelegate, create and tag. They need a look so that every subclass matches the base signature, because the base can accept only one set of names. A compile of all filter modules is the real check. A test can pin that the filter's name remains "Services" and that copies still build a BusServiceFilter.